The write-off detail test opens pack 251's detail from the orders list and checks only that it arrives on the detail screen and shows C100001. Two behaviours go unchecked. Tapping the ticket-info row should fold away the ticket list, and the header's back button should return the user to the list they came from. A regression in either would pass unnoticed. The test should pin both down and then carry on with the existing button checks on the same detail.

Right now the test finds the 2025-05-18 row, taps its ll_check, runs the loop, asserts the nav controller is at action_home_to_hxOrderDetailFragment, and waits for C100001 to appear. Then it goes straight to the FL_item_button actions. Nothing covers the fold on cons_order_ticket_info or the back button inside the tv_top_title header. To check that back really lands on the list, I need the list's destination id from before the tap. So I fetch the nav controller before tapping, not after, and record currentDestination as listScreen. After tapping back and running the loop, I assert the destination equals listScreen. That is better than asserting some fixed id, since the list's destination may vary with how home is set up.

For the fold, I tap the ticket row and expect LL_Ticket_View to be GONE. That assumes the list starts expanded; if it starts folded, the tap would open it, so this assertion also pins the starting state. Leaving the detail means the later cancel/remind checks need a detail screen again. I re-query the list fragment and its rows rather than reusing the old row view, which may have been recycled. Then I tap the same row's ll_check again and wait for C100001, so the rest of the test runs unchanged.